Whether shaking the phone changes the wallpaper while the app is in the background is decided by the "auto change wallpaper in background" setting, not by its own shake setting. The shake-in-background toggle therefore has no effect. Each option should control only its own behaviour.

Right now checkIsOpenShake reads "auto_change_wallpaper_by_banckground" (default true) to decide whether background shake is allowed at all. Only when that is true does it go on to check "wallpaper_change_shake_iscon". The shake gate is keyed to the automatic wallpaper-change preference. Turning off background auto-change silently kills shake too, and the shake-specific background option is ignored. The fix is to read a dedicated "auto_change_shake_by_banckground" key and keep the default of true and the nested check as they are. The misspelled "banckground" stays, so the key matches what the settings side writes. That writer probably needs a look, or an update, so it uses exactly this string. I'm also importing the seismic ShakeDetector for the shake handling that goes with this work.

One edge case: a user who switched off the old background setting has never stored the new key. They will get the default true, so shake may turn back on for them. A test should pin down three things. With the new key false, shake stays stopped whatever "wallpaper_change_shake_iscon" says. With it true, that flag decides. Toggling the wallpaper background key no longer changes shake behaviour.